Job tests cannot follow flows where one screen opens another for a result, such as the shop application picking a category or an area on the map. The picked value never comes back to the caller under Robolectric. We need a way to deliver that result so the shop-application journey can be tested end to end.

JobTest already has helpers that open the next activity and inspect windows. Under Robolectric, though, finishing a screen that was started for a result does not hand the result back to the caller, as the real system would. So in the company application flow, ActivityCategory or ActivitySetAddressMap finish, but ActivityCompanyAdd never runs its result handler. The chosen category or address never appears. Patching each test by hand would repeat the same plumbing, so I want one shared helper in JobTest.

The helper first asserts that the finished activity is really finishing, so a screen that failed to close can't slip through. It then reads the result code and result intent from the finished activity's shadow and passes them to the caller through shadowOf(caller).receiveResult, keyed by the finished activity's intent. Last, it idles 300 so the caller can update its UI. The new J63 test should pin this down. Both category and area values must reach the form, and both must end up on the stored shop.